In the repayment bill record list, rows whose repayment time fails to parse keep the time text the recycled row view already had. They can show another record's date. When parsing fails the time should be blank instead, so a stale date never appears next to the wrong record.

In RepayBillRecordAdapter the bind code sets timeTv from DateUtil.getMounthDay and DateUtil.exchangeStringTime on getRepaymentsTime(). On a ParseException it only prints the stack trace. Because the list reuses views, timeTv keeps whatever the last record bound there. The rest of the row (amount, masked card number, status) still binds, so the row looks valid but shows a wrong date. The simplest fix is to set timeTv to an empty string in the catch block. I could show a placeholder such as a dash, but clearing it matches what the sibling adapters are getting: TradeRecordAdapter, RepayBillRecordTreeAdapter and RepayPlanItemTreeAdapter take the same approach. The comment above the try should now say the time is cleared.

A test should bind a row with a parseable time, then rebind the same holder with an unparseable one. It should assert that timeTv is empty while the amount and card number still update.